The podcast player screen can crash or leak around its stop and start cycle. A background cache sync pass can run into `cacheService` after `onStop` has cleared it. A service connection that is still binding when the activity stops is never released. Building an asset path fails when the playlist has not loaded yet. Stopping and restarting the screen should work cleanly, whatever the timing.

Today `onStop` cancels `syncTask`, unbinds the services and nulls `cacheService`. Cancelling with `cancel(true)` does not stop a pass that is already running. The sync pass reads the `cacheService` field many times, so it can see null partway through. An earlier pass still finishing would hit the same problem. I copy the field once into a final local at the top of the pass, so the whole pass uses one reference. That is simpler than adding locks or null checks at every use. I also reword the `onStop` comment so it says the running pass keeps its own reference.

The unbind conditions check only `audioServiceBound` and `cacheServiceBound`. If `bindService` was called but the connection has not arrived yet, only the binding flag is set. `onStop` then skips `unbindService`, so the connection leaks and could still deliver a callback later. I unbind when either flag is set, and reset both flags as the code already does. In the asset-path code, `playlist` can probably be null when a pending track is handled. I treat a null playlist like an empty folder, so the path is just the URI.

Sibling activities need the same fixes. Tests should cover stopping the screen while a bind is pending and while a sync pass is mid-run, and loading an asset track with no playlist.